The sign-in screen crashes when the network fails. Claiming a day's sign-in reward, loading the sign-in task list, or claiming a task reward works when the server answers. But a timeout, lost connection or unparseable response is never handled. The app goes down with an unhandled Rx error, and the presenter's "request in progress" flag stays set, so later taps are ignored. A failed request should behave like an empty server reply: clear the busy state and show the usual network-failure feedback. The same gap exists in other presenters and should be closed the same way.

Each of the three requests in SignPresenter is built the same way. It posts through ApiClient, switches to the main thread with observeOn, then subscribes with a single rx.functions.Action1. In RxJava 1 that subscribe overload has no error callback, so any transport or parsing error surfaces as OnErrorNotImplementedException and crashes the app. Worse, the callback's first statement, requesting = false, never runs. The guard at the top of each method then blocks every later attempt until the presenter is recreated.

I could switch to a full Subscriber, as the verification-code request in AccountPresenter does, or pass a second error Action1. Both mean copying failure handling into every call site. I'd rather turn the error into a value with onErrorReturn(NULL_REPLY) placed after observeOn. Then the existing success callback runs once more, with whatever that shared fallback yields. It resets requesting and, probably, reaches the same branch that handles a null reply; in AccountPresenter that branch shows the "网络请求失败" toast. I still need to confirm that NULL_REPLY is reachable from BasePresenter and returns something each SignPresenter callback tolerates, ideally null, given the null checks I expect there. Placing it after observeOn means the substituted value is already delivered on the main thread. The AccountPresenter comment claiming only the verify call reports transport errors is no longer true and needs rewording.

One limit: onErrorReturn only covers errors from upstream. An exception thrown inside call() itself still escapes, so those bodies must stay defensive. The other presenters (Account, Reward, ThirdPartyBind, PartJob, NewbieAct, ActCenter, NewbieTask) need the same treatment. A test should make the post observable emit an error and check three things: nothing crashes, the view gets the failure path, and an immediate second call is accepted because requesting was cleared.